The Dolby Vision TS extractor needs bound method references that return a value, such as the enhancement-layer map's get and the reader lookup. Today the one-argument reference always gives Unit, so lookups lose their result and the track readers cannot be found.

MethodReference1 finds the receiver's public one-parameter method by name, invokes it with the value, and always returns kotlin.Unit.INSTANCE. That works for showOsd and selectAddress, which return nothing. It breaks a lookup like enhancementLayers::get or enhancementReader::enhancementLayerReader, because the payload reader the caller needs is thrown away. I want DoviTsExtractor to build its two references with this class and pass them to the reader factory, so the result has to come back.

I keep the invoke result and return it unless the method's return type is void. For void methods I still return Unit, so the existing Unit callers see no change. This is better than returning the raw result every time, because that would hand null to callers that expect Unit. A map get that misses still gives null, and callers must handle that. A test should check that a void method yields Unit, that Map.get returns the stored value, and that a missing key returns null. I also update the doc comment.